The start run walks the sign-in screen and the private-server screen but never reaches the other ways to sign in: by SMS code and by SSO team domain. Those screens should be visited and captured too, so regressions in them are noticed.

Today StartRun gets to the auth activity through driver.firstStartToSignIn, captures "sign-in", and goes straight on to tap private_login for the private-server screen. The SMS-code path, now backed by PhoneFragment, and the SSO domain screen are never opened, so the run never captures them. On the sign-in screen the way into the phone step is a span in the hint text, and tapping a span through the driver is awkward. So I navigate directly with the nav controller of navHostFragment, using action_signInPasswordFragment_to_phoneFragment. I pass PhoneFragmentArgs with a sample number, which should prefill the phone field, since PhoneFragment only sets possiblePhone when savedInstanceState is null.

After "sign-in-by-code" I go back up through the toolbar, tap sso_login, capture "sso-domain", and go up again. That way the private_login tap that follows still starts from the sign-in screen. I still need to check that the SSO screen has a toolbar with that id and that the action id exists in the auth nav graph. Each capture should show the right screen, and the later private-server step should still be reached.